In DownloadMetrialByPageAsync.start(), the loop counter that numbers each page fetch is called `A`. The name says nothing about what it counts, which makes the paging loop and its log output harder to follow. Give it a descriptive name without changing behaviour.

In start(), the local int `A` is set to 0 before the paging loop. On each pass it is written into the "material" log line ("第…次获取==>" followed by maxid) and then incremented, just before the SOAP call to Config.GETMATERIALBYPAGE. It does nothing else. So it only counts fetch attempts for logging, and a single capital letter hides that purpose. I'm renaming it to `times`, which matches the log message's meaning of "the Nth fetch". I'm keeping the rename rather than dropping the counter, because the log output is useful when tracing how far paging got before a failure.

All uses of the variable sit inside this method, so the declaration, the log concatenation and the increment are the only places to touch, and no other file is affected. Behaviour must stay identical: the value starts at 0, it is logged before it is incremented, and the message text is unchanged. There is no logic to test. Compiling and checking that the log line reads the same is enough.